The text composable helper is currently imported and called as ComposeText across the UI screens. It should be referred to consistently by its renamed class, so that every call site resolves against the same class and the screens keep building and showing the same text.

In HomeRootKt, the error branch builds "Error: " plus the stored UserState error and passes it to ComposeText.Text, colored with the error color consumed from LocalAppColors. The other call arguments follow it: many nulls and zero defaults, composerImpl, and the final 262138. The class holding these text helpers now goes by TextKt, so the import of unnamed.ComposeText and this call both need to point there. Nothing else in this branch changes: the string, color, defaults and that last 262138 value all stay as they are, and the same method name Text is kept.

The other screens use the same helper and need the same rename. That includes the players form, the games section and the videos screen, where it is called as text, lowercase. Keeping any alias to ComposeText would leave two names for one thing, so I switch every import and call. I still need to search the whole project for leftover ComposeText references, because any one missed will fail to compile. A check should confirm the error text renders unchanged, for example "Error: No logged-in user.".